The WhisperCallback and other response handlers each check a response and toast on failure through the generic app.util2.AppUtils helper. That check should come from the forum's shared UI tools, so response handling lives in one place. The behaviour the handlers rely on must stay the same.

Today WhisperCallback calls AppUtils.checkResponseAndToast(host2, bean, R.string.string_send_fail). If that returns false, handling stops right there, and the status-code branch and the delete event never run. The same check-and-toast call shows up in SendMessageObserver, CommentUpdateCallback, TopicScoreCallback, ResponseSubscriber, OrderLoadCallback and BidCheckoutObserver. I'm moving them all to Mobile01UiTools.toastError with the same arguments. Related helpers move with it: isWebViewAlive becomes isWebViewValid, and postRefreshUpdate becomes updateSwipe(layout, false). postUrlLoad stays on AppUtils in CommentUpdateCallback for now.

In this file the change is only the import and the one call. That is safe only if toastError returns true and false under the same conditions as checkResponseAndToast and toasts the same string. I still need to check that against its implementation. A test should pin that a rejected bean toasts string_send_fail and returns early with no delete event, and that an accepted bean still reaches ApiHelper.getMetaStatusCode.